The proxy enum classes build their "no matching value" error messages through shared helpers in a separate util package. They should be self-contained, so that helper package can be retired, and the exception message callers see today must not change.

When no constant matches, FrameDecoderTypeProxy builds a StringBuilder with a decoded prefix and the class. It then calls ErrorMessageFormatter.format with a second decoded string, that builder and swigValue, and throws IllegalArgumentException with the result. That import is the class's only tie to util. The sibling proxies call the same formatter, and some also call HashCombiner, under util or b2. The helper probably just appends its first argument and the value to the builder and returns toString(), but I'll confirm that before inlining.

I'll replace the call with plain builder.append(...).append(swigValue).toString() and drop the import. The two decodeString calls must still run in the same order, first in the builder initializer and then for the suffix, in case the decode state depends on call order. I'll apply the same rewrite in every sibling proxy, then check that nothing else imports these helpers before deleting them. A test should pass an unmatched swigValue and assert that the exception message is unchanged.